In the course/class list, the price sort tab shows the wrong arrow: a descending (high-to-low) sort shows the low-to-high icon, and an ascending sort shows the reverse. Also, resetting the category filter clears the selection but leaves the old highlight on screen. Users should see an icon that matches the sort order and a reset that looks reset.

In the price tab handler, when sortClickCount is even the code calls replaceListFragment(listType, 3, "desc") but sets courselistLlPriceImg to price_low_to_height. The odd branch requests "asc" and shows price_height_to_low. So the icons are swapped against the real query order. The fix is to swap the two drawables. The sort parameters stay as they are, because the alternation starting with "desc" is the behaviour we want. Only the indicator is wrong. The text colours and the reset of the preparation icon to chooses02 do not change.

In the reset branch, selectedCateIndex, selectedFirstIndex and selectedSecondIndex are set to -1, but nothing tells chooseAdapter. Its rows probably keep drawing the stale selection until something else rebinds them. Calling chooseAdapter.notifyDataSetChanged() right after clearing the indices fixes that. I should check that the adapter reads those indices when it binds. A test should confirm that each sort direction pairs with the matching drawable, and that after a reset no row is drawn as selected.